Showing track info for an item that has no lookup result (the no-info path) runs unrelated calls: a shutdown-time audio-session removal, an idle-timer reset and a playlist-id preference write. Meanwhile it leaves the pending lookup state and the refresh spinner in place and keeps the previous scroll position. The dialog should open cleanly for this item.

Right now this runnable removes dialog 3 and then calls owner.removeAudioSessionIfShutdown() and owner.resetIdleTimer(). It fills the trackInfo fields, with artist, album, year and shoutcast blank and title and description taken from the item. Then it calls owner.xtractPlayListIdIntoPref() before setting showingTrackInfo and showing dialog 2. None of those three calls has anything to do with the dialog. What the dialog does need is never done: trackInfoTask and pendingTrackInfoItem are not cleared, the refresh spinner keeps spinning, and trackInfoScrollY carries over from the last item.

I will replace the stray calls with the real cleanup. I clear trackInfoTask and pendingTrackInfoItem and call stopRefreshSpinner() before the fields are set. After the fields, I reset trackInfoScrollY to 0 in the spot the preference write held. The TrackInfoListener counterpart in the other file gets the same treatment, so both paths leave identical state. A test should check that after run() the task and pending item are null, the spinner is stopped, scroll is 0, and dialog 2 shows the blank fields with this item's title and description.